The payment screen's contact-detection block no longer matches the detection result it reads: that result's fields are now named `leak` and `kinds`, but this code still refers to `detected` and `contactTypes`. Update the block so that it compiles against the current result type. The warning notice, its phone-only versus general wording, and the field's marked state must behave exactly as they did before.

The composable lambda casts its third argument to DetectionResult. When the result is flagged, it shows an AckItemRow.Notice with the Prohibit icon. The notice body uses string 434 when the detected types equal a one-element list holding only ContactType.PHONE, and string 435 otherwise. The same flag is passed to UiComponents.TextInputField to mark the field, and the field is editable only while the boolean argument is false. All of this reads `detectionResult.detected` and `detectionResult.contactTypes`. The result type now exposes these as `leak` and `kinds`, so I only need to point the three reads at the new names. The logic stays identical, including the strict equals against the singleton list, so PHONE combined with another type still gets the general text. I'm renaming the reads rather than adding compatibility accessors on the result type, because nothing else in this file needs the old names.

I should search the project for other readers of `detected` or `contactTypes` on DetectionResult, such as ChipRowContent, which receives the result here, since they probably break the same way. A test should pin down three things: a non-leak result shows no notice and leaves the field unmarked; a leak with kinds equal to only PHONE gets the phone text; and a leak with PHONE plus another type gets the general text.